The client list state uses long, screen-prefixed property names, clientListState and selectedAssociationIndex, that are clumsy to read and write. The new view-model test reads the load status as state and the selection as selectedIndex, so the state's fields should carry those shorter names with unchanged meaning and defaults.

ClientListUiState is the single immutable snapshot for the client list screen. Today it exposes the load status as clientListState and the chosen association type as selectedAssociationIndex, which defaults to 0 so the first association type is selected until OnAssociationTypeSelected arrives. The names repeat context the enclosing type already gives, and the new ClientListViewModelTest reads state.state, so the field must be called state. I am renaming clientListState to state and selectedAssociationIndex to selectedIndex. Types, order and the default of 0 stay as they are, and I am updating the KDoc so it names selectedIndex.

This is a pure rename with no behaviour change, so every reader and writer has to follow. That probably means the view model's copy calls, the screen composables and anything that constructs the state with named arguments. The test should check that after portals load, state equals ClientListState.Success and allClients holds the parsed items.